The assisted login use case no longer builds against the shared code it depends on. The base single use case, the profile and settings stores, the web view helper, the latest-CID use case and the notification repository (now in the auth package) all have different entry points than the ones this class calls. Its build method no longer matches what the base class expects. Login must compile again and behave as before: tokens are stored, the profile is fetched, the post-login tasks run, and logout clears state. Subclasses in other modules also need to extend it.

Right now the class is internal and overrides buildUseCaseSingle2. It pulls the profile through profileStore.observeProfile() and calls latestCidUseCase.execute with a null param. For cleanup it calls webViewUtil.clear(), settingsStore.clearCache(), settingsStore.remove for the tracking id, and notificationRepository.onLogin/onLogout, importing that repository from the notification package. The sibling use cases in the cover letter feature and the new smart lock credential use case now override buildUseCaseSingle. So the base contract has moved, and this override no longer overrides anything. The other calls point at names the collaborators apparently no longer expose, so the fix is to follow each rename rather than add shims.

The mapping is mostly one to one. The profile comes from getProfile(), which still returns Single<UserInfoModel>. The latest CID call becomes executeWithActions with Unit, because the CID use case now seems to take Unit params like the smart lock use case does. The three callbacks stay as they are: the value callback passes the CID, and the other two pass an empty string. The web view is cleared with clearData(), and the settings cache with clearSession(). The notification hooks become recordRefreshTimestamp() on login and clearRefreshTimestamp() on logout. The tracking id removal moves to setSessionId with the same key. That name is unclear for a removal, but the new UserEventWriter uses it the same way to remove its stored CID, so I follow that usage and do not invent a remove call. I should still confirm what setSessionId does with a key argument before I rely on it.

One compile detail: with the base change, the chain's map produces Single<LoggedIn>. The onErrorReturn then returns whatever mapLoginError gives, probably a general LoginResult, and that will not unify. Typing the map explicitly as map<LoginResult> makes the whole chain Single<LoginResult>. This is simpler than casting or changing what mapLoginError returns.

I am also dropping internal from the class. Concrete login use cases outside this module probably need to subclass it, and an internal abstract base blocks that. The protected and private members keep their visibility. Other subclasses and callers that still override buildUseCaseSingle2 or use the old notification import probably need the same update, and that still needs a look.

Tests should pin down a few things. A successful login calls recordRefreshTimestamp and writes the login timestamp only when an expiry is present. Logout cleanup calls clearSession, clearRefreshTimestamp and clearData, and empties both tokens. trackLatestCid reports exactly one registration for each outcome, with an empty CID on the two non-value paths. A failing auth still comes back as a mapped LoginResult rather than an error.